The DOWNLOAD_APP row entity, DownloadApp, still refers to DownloadHandler in com.library.download.task for its handler field. The project's download code now uses a different handler type, so the entity should use that type and the project keeps compiling.

DownloadApp keeps a handler field alongside the persisted columns. The class comment says handler and isDoUpdate are runtime state only and that no column holds them. The field, getHandler and setHandler are all typed as DownloadHandler from com.library.download.task. The rest of the download code is moving to the class c in com.a.a.d as its handler type. Why it carries that name is unclear. I just need the entity to point at it.

Because no column stores the handler, the generated DAO's read and write paths probably never touch it. So swapping the import, the field type and the getter and setter signatures should be enough, and the schema stays the same. Adding an adapter or keeping both types would only add indirection for a field that lives in memory only. Every caller of setHandler and getHandler still needs a look, because each must now pass or receive the new type. A test should check that a handler set on an instance comes back unchanged, and that saving and reloading through the DAO does not try to persist it.